The grid adapter and the add-application screen set the "added" marker's visibility with bare numbers, 0 and 8. Readers have to remember what those mean, and the activity keeps a comment just to explain them. The calls should read as plainly visible or gone, with the same behaviour as now.

In ApplicationsGridAdapter, getView shows the added marker only when first is 0 and position is 0, and hides it otherwise so a recycled row drops a mark it showed for another position. The item focus listener toggles iv the same way on focus change. All of these pass 0 and 8 to setVisibility. Those values happen to equal View.VISIBLE and View.GONE, but nothing in the code says so. I'll switch every such call to the View constants. That keeps the behaviour and removes the magic numbers, and it is better than adding more comments. I'll use GONE, not INVISIBLE, because 8 already means GONE and the layout must not change.

AddApplicationActivity's selection handler does the same thing with item_added_icon and explains it in a comment. That comment becomes redundant, so I'll shorten it while converting those calls too. Other setVisibility calls in the project probably still need a look. A test should check that position 0 shows the marker after setFirst(0), and that other positions and unfocused items leave it GONE.